Across the player and UI code, view visibility is set with bare integers like 8 and 0, which readers have to decode by hand (comments even explain "8 is View.GONE"). Visibility calls should read as the named Android constants, so intent is obvious and behaviour stays identical.

In HideViewOnEndListener, onAnimationEnd hides owner.container by calling setVisibility(8). It then clears the loading flag on owner.listener when that listener is non-null. The value is correct, but only the comment tells a reader that 8 means GONE. The same pattern repeats in sibling classes such as ResetPanelTimer, DurationView, ReminderFragment, LibraryFragment, ChapterBookmarkTask and CoverImage. So I am replacing the literals everywhere with View.GONE and View.VISIBLE, adding the android.view.View import where it is missing. In CoverImage I also swap setTextSize(1, …) for TypedValue.COMPLEX_UNIT_DIP.

These are compile-time constants with the same values, so behaviour cannot change. A wrapper helper would only add indirection, which is why I am not adding one. The comment in this file still says "8 is View.GONE". It is now redundant but harmless, and I may trim it. A test needs only to confirm that the container ends up GONE after the animation and that the popup's loading flag becomes false.